The rail trip details screen is out of step with the shared travel UI components it uses: the top bar menu item, loading screen, error dialog and drill-down rows are called with parameter names and options that those components no longer take. The screen should use the current component parameters, as the hotel and car details screens do. Keep the same behaviour: a cancel reservation overflow item, a two-card loading state, an error dialog that returns the user to the previous screen, and chevron rows for rules and regulation links.

The rail details screen still builds TravelMenuItem with titleResId and passes isBackNavigationEnabled = false to the top bar. It calls LoadingScreen with progressIndicatorSize = 2 and useLoadingText = true. The rules-and-restrictions row and each regulation link row use isDrillDownBoxEnabled = true. The shared components now take other names: TravelMenuItem takes text and onClick, and LoadingScreen takes loadingCardCount. The hotel and car screens are moving to the same names, so I follow their pattern and avoid adding compatibility overloads to the shared components. The drill-down rows become showChevron = true. I drop the back-navigation flag entirely. The car screen passes navigationIcon = NavigationIcon.BACK_ARROW explicitly, so I need to check that the top bar's default icon is a back arrow. Otherwise I should pass the same value here.

The error dialog already sends both its primary and secondary buttons to onBackButtonClick. The car screen now gives its dialog onDismissRequest, and I do the same here with onBackButtonClick, so dismissing outside the buttons also leaves the screen instead of leaving the user on a dead error state. The cancel menu item should still appear only under the existing condition and otherwise be an empty list. A preview or UI test should confirm three things: the loading state shows two cards, the cancel item calls onCancelBookingClick, and dismissing the error dialog triggers back navigation.